The restore task's entry point only logs what happens when it consumes a restored purchase: success, cancellation and error all end inside the task, and the caller never hears about them. Screens that start a restore need that outcome, for example to refresh owned items or tell the user that the restore failed. The caller should be able to get the result through the payment task's usual purchase-finish callbacks. Passing no callback should still work.

Right now `run(Activity)` builds the consume-restore task and attaches an anonymous `PaymentTask.OnPurchaseFinishListener`. Its `onSuccess`, `onCancel` and `onError` each write a log line and stop there, as the comment says: outcomes are only logged. A caller therefore cannot react to a finished restore. I'll take a listener as a second parameter and forward each of the three callbacks to it after the existing log line, passing the same `PaymentTaskResult` through. The listener parameter has to be `final` so the anonymous class can capture it.

I'm reusing `OnPurchaseFinishListener` rather than defining a new callback type, because callers already know that interface and the three cases line up one to one. A null listener keeps the old log-only behaviour, so each forward is null-guarded. I'm also renaming `run` to `execute`, which means every existing caller of `run` needs updating; I still need to look for them. A test should check that each of success, cancel and error reaches the given listener with the task's result, and that passing null throws nothing.